When a custom config map is supplied, callers sometimes put numbers or booleans in it instead of strings. Reading such a key crashes with a ClassCastException. Non-string values should instead be returned as their string form, the same as string values.

Two places read from sCustomConfigMap: the key lookup that feeds the local fallback, and the private getConfig(OrangeConfig, String, String). Both assign the result of get straight to a String. The map is typed to hand back String, but callers probably fill it through raw or unchecked paths, so an Integer or Boolean can end up in it. The compiler's hidden cast to String then throws at the point of reading. I could tighten how the map is filled, but those callers live elsewhere and would each need a look. Fixing it where the values are read covers every source.

So in both places I read the value through a Map<String, ?> view as a plain Object and convert it with String.valueOf. A null result still means the key is absent. In the first path that gives null, which leads to the local fallback. In getConfig it gives defaultStr. An empty string, or any existing String, comes back unchanged, so the behaviour the comment describes stays intact. The Orange branch is left alone.

Tests should put an Integer and a Boolean into the custom map and expect "123"-style and "true"-style strings back from both paths. They should also check that a missing key still returns the default or falls back, and that an empty string is returned as is.